The parameter names and header comment of ParameterBinder do not match how the class is meant to be described: the constructor argument is called bindingResult and bind takes i and bindValue. Rename them and reword the comment consistently, with no change in behaviour.

Today the constructor takes a BindingSource named bindingResult and passes it to the BinderBase constructor. bind(int, BindValue) calls BindingOps.apply with the inherited target, ParameterIndex.of on the int, and the value returned by the BindValue's value(). None of that needs to change. What is off is the wording. bindingResult is a poor name for a BindingSource, so I rename it to source. The bind arguments become types and value, and the header comment moves from "a value at an index" to the insets of the given types. Calling the int "types" while still passing it to ParameterIndex.of is a little unclear. I follow the wording I was asked to use and keep the call itself untouched.

This is a rename only. Java callers pass arguments by position, so nothing else in the project should need editing, although any generated docs that mention the old names probably need a look. A test only has to confirm behaviour is the same. bind must still forward the same target, the ParameterIndex for the given int, and value.value() to BindingOps.apply. The source constructor must still hand its argument to BinderBase.